There is no test for how the editor handles a world file that belongs to another project. When the editor opens its working copy of the world, such a world should load with none of its objects, and the user should see a dialog about the world. There is also no check that a new project with no world gets the example world, with the example objects' material files stored in that world's meta folder and present on disk. Both paths run only when a project opens, so a regression in either would go unnoticed. Tests should pin both behaviours.

The existing tests in this class build a scene, run it through Scene.serialize and Scene.deserialize, and check hierarchy, names, transforms, components, physics and ids. They never touch the path a real project takes. On that path the editor reads its working copy of the world, currentScene.scn under the project's _EDITOR folder, when its renderer starts. A project opened with no world at all gets a fresh world with example objects. These are the paths that matter to users, and nothing covers them.

For the refusal case I set the project up on disk the way a real one looks. I write a ProjectVersion with guid "project-a" to pv.config. I write a serialized scene whose fg tag is created for "project-b" to currentScene.scn. Then I load the project through Core.projectController.LoadProject. I could call the scene loader directly, but the user-facing part is the SweetAlertDialog the activity shows, and that only happens when EditorActivity starts. So I build the real activity with Robolectric under the "land" qualifier, which the other editor tests seem to use too. I then wait with the shared runUntil helper from EditorUi. The scene carries parentWithChild(), which probably gives an object named "Crate". The test asserts that loadedScene becomes non-null, that it has no "Crate", and that the latest dialog is a showing SweetAlertDialog whose content text starts with "World". I check only the prefix so the test does not break on rewording. The test should only confirm the outcome and not depend on how the tag is checked.

Core's controllers are static and shared across tests, so state leaks between them. Before starting the editor I set Core.worldController.loadedScene to null. Otherwise runUntil could succeed at once on a scene left over from an earlier test. Project names get System.nanoTime() appended so runs never reuse a folder. The activity is paused, stopped and destroyed in a finally block, so a failed assertion does not leave a live editor behind for the next test. The timeouts are 10000 ms for the scene and 2000 ms for the dialog, enough for the renderer to start under Robolectric.

For the first-world case I replace Core.worldController with a fresh WorldController so no loaded scene carries over. I create an empty project directory and load it. Then I call Core.onSurfaceCreated with a null GL argument and a 320 by 480 surface, which should be the point where a missing world gets created. I take the ModelRenderer of the "Ground" object. Its materialFile must start with "/Files/Worlds//World.meta/", and that path appended to the loaded project location must be an existing file. The double slash is what the path building produces today, and I pin it exactly as it is. Passing the material path as the assertion message makes a failure show the actual value.

The second test does not need an activity or the land qualifier, so it stays a plain Robolectric test. That keeps it quick, and it exercises Core directly rather than through the UI.

Beyond the two test methods, the class needs imports for Gson, EditorActivity, ProjectVersion, WorldController, Core, ModelRenderer, FileGUID, SweetAlertDialog, Robolectric, ActivityController, Config, ShadowDialog and File, plus assertNull. The class javadoc gains a sentence saying a world whose licence tag fails loads no objects. runUntil lives in EditorUi and is also used by the compiled player and OBJ import tests, so its signature must accept a condition and a millisecond timeout.